Our DTOs map JSON keys through a JsonFieldName annotation that is imported from two different packages, `json` and `serialization`, depending on the module. We want every model, including the onboarding `Intent`, to use Gson's standard SerializedName annotation instead. That gives consistent, library-native field naming everywhere, and key names such as "intentID" must keep mapping exactly as they do today.

Today `Intent` imports `serialization.JsonFieldName` and puts `@field:JsonFieldName` on its four properties. Three of the keys match the property names. One does not: "intentID" uses a capital "ID" while the property is `intentId`. Other models import the same-named annotation from `json` instead, so the codebase has two parallel custom annotations doing the job Gson's `SerializedName` already does. I swap the import for `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is.

I keep the `@field:` use-site target. Gson reads annotations from the backing fields, so moving them to the constructor parameter could make the names stop applying. That matters most for "intentID". The same change reaches Java classes, enums such as `WatchlistOperation`, and annotations written with an explicit `value =`. Afterwards I need to check whether the custom annotations have any users left, and whether any Gson setup relied on them.

A test should deserialize a payload that contains "intentID" and confirm it fills `intentId`. It should also confirm that a missing checkpoint page comes back as null.